In the favourites grid, a row that was hidden-cornered for goods with no "small" entry keeps its corner icon hidden when the grid reuses it for goods that do have one, so on-sale goods can lose their badge after scrolling. Each reused row should show its own item's state. The arrival-reminder button on out-of-stock favourites also needs a regression test, so that this path stays covered.

In MyLikeAdapter's bind, the branch for goods with a "small" entry rebuilds the layout params for icon_up and never makes it visible. The else branch sets it INVISIBLE. A convertView that last showed goods without the entry therefore carries INVISIBLE into the next bind. The fix that fits is to set icon_up VISIBLE in the first branch, so both branches set visibility. That is the same rule as "hide if no stock, else show" in GoodsInfoBigAdapter, and as "GONE when there is no image" in LeftMenuAdapter. I also need to correct the comment that describes the old one-way behaviour.

I won't count on Robolectric recycling views during scrolling. The test opens the my-like grid, waits for two entries, and calls getView directly. It binds goods 2, which has no corner icon, with a null convertView and checks INVISIBLE. It then passes that same row back for position 0, which is goods 5 and on sale, and checks VISIBLE. Alongside it I'll pin down arrival reminders. After liking goods 8 (none in stock), row 1 of the Wo tab list shows "到货提醒". Clicking it gives the success toast, goods/info reports notified, and no activity gets started.